The loop thread that drives the score screen keeps its ScoreCanvas in a field called `game`, and its constructors take a parameter of the same name. The class is a ScoreCanvas, not the game, so anyone reading the loop, or a stack trace that goes through it, is led to think the thread drives the main game screen. This adds to a wider effort to make names match what they hold across the codebase. The field and the parameters should say what they are, and behaviour must not change at all.

GameLoopThread holds one reference, a ScoreCanvas, under the name `game`. In `run()` it loops while `ScoreCanvas.getLoading` is true. It switches on `ScoreCanvas.getState`. State 0 continues. State 2 reports the result through the callback, based on whether the client's level for the selected index is 0. It then resets the selection to -1 and the state to 0, restores the previous displayable, and clears loading. Any other state runs `handleInput`, then `updateFrame`, then `repaint`. Nothing in that logic is about "the game". Every use but the `repaint()` call is a static ScoreCanvas accessor taking the canvas, so `game` is only a misleading label. Other classes in the project also have a GameScreen, and that makes the name worse.

I will rename the field and both constructor parameters to `canvas` and update every reference in `run()`. I leave the control flow, the synchronized modifier and the private two-argument constructor with its unused byte as they are. It is unclear why that constructor exists, and removing it is a separate question. A local rename like this changes no public signature. The public constructor keeps the same parameter type, so no caller has to change. I should still check that nothing reaches into the field by reflection, which is unlikely on this platform.

Since behaviour must be identical, a test should drive the thread through each state. State 2 with a selected index whose level is 0 and one whose level is not 0 should report true and false. Afterwards selected should be -1, state 0 and loading false. A default state should produce input handling, a frame update and a repaint. Simply compiling it and checking that all references resolve covers most of the risk.